Product list screens need to show category headers and promotional banners between product tiles, but the product list model can only describe a product tile. The model needs to describe every kind of row, while the featured carousels, which only ever show products, keep working and keep type safety.

Today `ProductUiModel` is a plain data class for a product tile. `FeaturedCarouselViewHolder` takes an `onFavoriteClicked` callback typed on it, and `restoreOrSubmitProducts` takes a `List<ProductUiModel>`. Once `ProductUiModel` becomes a sealed parent with a product tile subtype next to header and banner subtypes, those signatures would accept rows that a carousel can't render. They would also hand a favorite callback something that may have no product id. So I'm narrowing both to `ProductUiModel.ProductItemUiModel`. The alternative is to keep the wide type and filter or cast at runtime with `filterIsInstance`, but that hides mistakes that the compiler should catch.

The same narrowing has to run through the whole chain. That covers `FeaturedItem`'s `products` list, `FeaturedItemAdapter`'s `onFavoriteProductClicked`, `ProductCarouselAdapter` (its `ListAdapter` type and the import that currently aliases the whole class as `ProductItemUiModel`), both carousel item view holders, and `ProductListMapper`. The mapper also has to turn `reviewCount` into a string, and it must always supply a `priceRange`, since that field is no longer nullable. `ProductItemDiffCallback` probably needs the new item type too, which is worth a look. A test should check that the mapper still drops empty and repeated ids and outputs product items with the review count rendered as text.